Tests that open the profile tab first wait for the home page's list to finish loading, which a real person does not have to do. They should switch tabs right away, and a late home-list reply must not break the app once another tab has replaced that page.

Today `profileTab` starts the device, builds the dashboard activity and then awaits until `ShadowDialog.getLatestDialog()` is no longer showing before it selects tab 3. That wait hides a real problem. If the user switches tabs while the host home list request is still in flight, the `Response.Listener` in `HostHomeFragment` probably runs against a fragment that is no longer attached, where `activity` is null. So I am guarding that listener to return early when `activity == null`, and I am dropping the wait from the helper so the tests reach the race the way a person would.

Keeping the wait would only cover the crash up. With the wait gone, the helper no longer uses `ShadowDialog`, so its import goes too. The early return skips the code that hides the loading dialog, so whether that dialog is left behind or is already gone with the page still needs a look. A test should pin down that selecting the profile tab before the home reply arrives does not crash and still gives a `ProfileFragment` in `R.id.container`.